Pressing the search key on the keyboard of the search field does nothing useful today: the keyboard stays open over the results. The keyboard should hide when the search key is pressed, so the user can see the results without dismissing it by hand.

OptionLambda is a single class standing in for several small lambdas, told apart by a `kind` byte. Its one-argument invoke switches on kind: 10 asks whether a navigation destination has a route, and 26 writes an Ecriture's tags into a collector. Nothing yet handles the search field's keyboard action, so the field's search key has no handler that hides the keyboard. I add a kind 25 that captures the keyboard controller and, on invoke(scope), calls hide() and returns Unit. The field's keyboard actions presumably expect an ActionHandler, so OptionLambda also has to implement that, rather than my writing a separate one-off class when this class already exists to gather such small lambdas.

The controller can be null, for instance when no software keyboard is in play, so hide() only runs when `captured` is non-null. The scope argument is ignored. The search field's construction still needs a look to make sure it passes a kind 25 OptionLambda as its search action. A test should check that invoking kind 25 calls hide() once, and that a null controller returns Unit without throwing.